The Islamic places screen keeps its six buttons in a binding class called DuaCalcolatorBinding. That name has nothing to do with the screen, and "Calcolator" is misspelled. Someone reading IslamicPlacesFragment could reasonably think it reuses a layout from a dua or calculator screen. The binding type should be named after the Islamic places screen so its purpose is obvious. Behaviour must not change: the same six buttons, the same root layout, and the same error when the binding is read too early.

Right now IslamicPlacesFragment declares its public binding field as DuaCalcolatorBinding. onCreateView looks up the six LinearLayout buttons by hand and passes them, with the ConstraintLayout root, into that class's constructor. getBinding copies the field into a local named duaCalcolatorBinding. It returns the local if it is non-null; otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The class's own doc comment already says it holds the Islamic places screen's buttons, so the only problem is the misleading name.

I'm renaming the class to IslamicPlacesBinding and moving its file to match. I'm not touching its constructor parameters or the @JvmField fields. In the fragment I update the import, the field type, the constructor call, and getBinding's return type and local variable. The constructor call keeps its argument order exactly as it is. The comment there warns that all six buttons are LinearLayouts, so a swapped pair would still compile, and a rename must not disturb that order. The null check and the thrown exception stay the same. The QibilaDirectionFragment listener misnamed TasbheehVibrateListener gets the same kind of fix and becomes UpdateDirectionListener, since it recomputes the Qibla direction.

Because binding is a public field and getBinding is public, any other code that refers to DuaCalcolatorBinding probably needs updating too. The compiler will catch those, but they still need a look. A test should inflate the fragment and check that each button field holds the view with the matching id, which guards the argument order. It should also check that calling getBinding before onCreateView still throws UninitializedPropertyAccessException.